Several screens wrap each API subscription in an explicit cast to Disposable before handing it to addDisposable or storing it, and import Disposable only for that cast. This clutters the code and hides the real types. The calls should read cleanly, with behaviour unchanged.

In ProfileEditActivity, the About Me save calls App.getApi().updateProfile(answers).subscribeWith(new DisposableSingleObserver() {...}) and casts the result to Disposable before passing it to addDisposable. That cast is the only reason the file imports io.reactivex.rxjava3.disposables.Disposable. subscribeWith returns the observer it receives, and DisposableSingleObserver is already a Disposable, so once the compiler sees that type the cast is noise. I drop the cast and the import. The progress dialog and the onError handling stay as they are. The same cast appears in other activities and in KissesFragment, and I clear them in one pass so the call sites stay consistent.

One edge case needs care. The observer here is a raw DisposableSingleObserver. If matching it against the Single's element type needs an unchecked conversion, Java can erase subscribeWith's return type, and the cast would then still be required. I need to confirm that updateProfile and the other API methods declare types that let this compile. Since nothing should change at runtime, the compile is the real check. A test should confirm that the disposable is still registered, so leaving the screen cancels an in-flight request and the error path still dismisses the dialog.